The serializer holders in TimerStatistics and similar singletons refer to lazy-value types by the unclear names Oc.i_2 and Oc.h_2. That makes the code hard to read and reason about. They should refer to Kotlin's standard lazy types directly, with behaviour unchanged.

Right now TimerStatistics builds serializerLazy by passing Oc.i_2.PUBLICATION and a LazyFactory(12) to H4.g_2.T. serializer() casts that field to Oc.h_2 and calls getValue(). From how they are used, Oc.i_2 is probably the thread-safety mode enum and Oc.h_2 the lazy interface. I want to replace them with kotlin.LazyThreadSafetyMode and kotlin.Lazy, written fully qualified, so nothing else in the file has to change. I am keeping the call to H4.g_2.T, the field type Object, and the Nd.b_2 cast exactly as they are. The aim is clearer names, not a change to how the value is built.

This only works if Oc.i_2 and Oc.h_2 really are the Kotlin types, or at least types the factory accepts and returns. I still need to check the signature of H4.g_2.T. The same swap has to be made in every holder that uses these names: TimerTopPadding, LicenseList, TemplateList, StatisticsSize, Notification, CreateRoom, Worst, StdDev, BestSingle, ScrambleFont2, and the ones built through UiHelpersKt.createLazy. A test should check that serializer() still returns a non-null Nd.b_2 and returns the same instance on repeated calls.